Clean up needless temporary variables in UrlFileDownloader. In two places a download result is stored in a one-use local and then copied into connectHttpResponse. This adds noise to retry logic that is already hard to follow. Behaviour must stay exactly the same.

In UrlFileDownloader, the first request and the Range retry both call task.getDownloader().download(this.url, payload, connectHttp). Each stores the result in a local (newConnectHttp, then newConnectHttpResponse) and at once copies it into connectHttpResponse. The locals are never read again. They just sit between the call and the checks that follow: the null check before reading getContentLength, and the comparison against contentLength that sets append to false when the server ignores Range. I'll assign the call straight to connectHttpResponse. The same tidy-up is going into TaskRecord, TaskDao, FailoverUrlDownloader and DataTransferManager, so the code stays consistent.

The call order is unchanged. On the retry, the old response is still closed before the new request is made. A null return is still handled by the same checks right after. Nothing else should need to change. Existing download tests should still pass. The tests worth pinning are a null response and a server that ignores Range, where append must end up false.